The purchase-result handling in DiamondPurchaseHandler still casts the second callback argument to app.util3.BillingPurchase. The purchase flow now delivers a Play Billing BillingResult in that position, so these casts no longer match what the caller passes. The handler should treat that argument as an optional BillingResult throughout, including the callback type it forwards, so diamond purchases are processed consistently with the other purchase callbacks.

Right now DiamondPurchaseHandler.invoke takes p1 as app.billing.PurchaseResult and p2 as a nullable app.util3.BillingPurchase. It does this in the PurchaseFlow branch (type 0) and again in the default branch. The default branch also casts anotherInstance to a callback typed (PurchaseResult, BillingPurchase?) -> Unit and wraps it in a PurchaseResultJob launched on the owner's lifecycleScope. Related code, such as PurchaseResultCallback, now reads its second argument as BillingResult?, so the same switch needs to happen here. If it doesn't, p2 will be cast to the wrong type. I keep the casts nullable because a callback may arrive without a billing result, and the error path should still run.

I'll swap the import to com.android.billingclient.api.BillingResult and update all three uses: the local purchase cast, the callback function type, and the cast passed into PurchaseResultJob. PurchaseResultJob's constructor, and whatever invokes the callback, probably still expect BillingPurchase, so they need a look too. A test should send SUCCESS with a BillingResult, and also with null, through the default branch, and check that the callback receives them unchanged. It should also check that the type 0 branch still reads anotherInstance as the product id String on success.